The overlay images in the V3 image-text snippet type 74 call ViewUtils helpers under names that no longer match the utility API the rest of the UI code is moving to, so this snippet is out of step with that API. These calls need to use the current helpers for rounding corners and setting the transparent shadow colours. The overlay images should look and behave the same as before.

In the image-row loop, every image except the last (index below numberOfImages - 1) gets a ZRoundedImageView overlay. Inside the apply block the overlay is rounded by 16 through ViewUtils.applyRoundedShape, takes the snippet's elevation through the qualified this@ZV3ImageTextSnippetType74 reference, and gets transparent colours through ViewUtils.setBorderColors. After the block it is rounded again with applyRoundedShape(16, imageOverlay). Other call sites in the project are being moved to the current ViewUtils names, such as setBackgroundWithBorder, dpToPxFloat and getDeviceWidth(context). This file uses the same utilities, so it has to move too.

I switch both rounding calls to applyRoundedCorners with the same value, 16, and the colour call to setShadowColors with the same transparent arguments. This is a rename only: I am not adding a local shim or changing radii, margins or elevation. The double rounding already exists, and I am keeping it rather than folding it into one call. I still need to check that setShadowColors takes the same parameter order as the arguments passed here. A test, or a visual check, should confirm that the overlays still sit across the seams with rounded corners and transparent shadows, and that a click still calls onV3ImageTextSnippetType74Clicked.